On the change-password screen, the current, new and confirm-password fields are configured with a raw input type that asks the keyboard for capital letters but never declares them as text or as passwords. As a result the soft keyboard may default to all caps and may not treat the fields as passwords, which makes it easy to mistype case-sensitive passwords. All three fields should behave as normal password entry.

In EditPasswordActivity, inside the block that configures the three fields, current_pwd, new_pwd and confirm_new_pwd each get setSingleLine, a 20-character LengthFilter and setInputType(4096), followed by PasswordTransformationMethod. The value 4096 is the TYPE_TEXT_FLAG_CAP_CHARACTERS flag on its own. No TYPE_CLASS_* bits are set, so the input class is effectively none. Keyboards are free to interpret that however they like, and the caps flag pushes them toward upper-case input. The transformation method masks what is displayed, but it does not tell the IME that this is a password. Suggestions, learning and the password-style keyboard layout are therefore not controlled.

I plan to replace the magic number in all three places with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and to import android.text.InputType. Named constants make the intent readable and remove the stray caps flag. I am not switching to a numeric-password variation, because nothing in the block limits input to digits. I keep the explicit setTransformationMethod call after setInputType so the masking stays guaranteed, and I leave the length filter and maxlength = 20 as they are. A test should check that each field's getInputType equals the text class combined with the password variation, that the caps flag is absent, and that the entered text is still masked and capped at 20 characters.